In OrderFragment, two resource-backed string fields have names that mislead readers. `timeChooserMessage` actually holds the "this order was deleted" text. `defaultTimeItem` holds the "back" label shown as the first entry of the custom time list. I want them renamed to describe their contents, so the deletion and time-choosing code is easier to follow.

In TripFragment_, `timeChooserMessage` is loaded from R.string.this_order_was_deleted. It is passed to navigator.savePreferences when the order disappears while TimeChooserActivity_ is in front. The name describes where the message is shown, not what it says. `defaultTimeItem` is loaded from R.string.back. It is inserted at index 0 of the time options list when the status is CUSTOM_TIME_CHOOSING. The nearby comment calls that entry the "default item", but it is really a back entry that returns to the saved status without booking. I'll rename the fields to `orderDeletedMessage` and `backItemText`, and reword the comment to say "back item".

This is a pure rename, so the resource IDs, values and control flow stay exactly the same. The fields are assigned in the generated TripFragment_ subclass, in its resource-injection block. Those two assignments must be renamed too, or it won't compile. That file is probably regenerated by annotation processing, but it still has to change alongside the fragment. I'll also search for any other readers of the old names. A compile check is the main verification. Existing behaviour tests for the deletion and back-item paths should pass unchanged.